The courier account codes are scattered across the app as bare numbers. Interaction mode 1, courier types 1, 2 and 3, and statuses 0, 10 and 20 all appear as literals. The app info screen, the status icon helper, the map routing and the repository each repeat them, and comments restate what each number means. This makes the code hard to read and easy to get out of step when a value changes. Each code should be defined once under a meaningful name and used everywhere. No screen, icon or routing behaviour should change.

The app info screen decodes account fields by comparing against literals. setInteractionMode shows standard only when interactionMode is 1, and shows aggregator for null or any other value. setCourierType picks car driver for 1, bicyclist for 2, and pedestrian for null or anything else. setCourierStatus handles 0, 10 and 20 as not active, online and pause, and falls back to offline. setDisturbMode compares SDK_INT with a raw 17. The comments exist mainly to say what each number means, which is a sign the names belong in the code.

I'll reference shared named constants that also cover task statuses, the 409 error text, the archive page limit and locale codes. I'll also use VERSION_CODES.JELLY_BEAN_MR1 in place of 17. An enum might look tidier, but account.type, status and interactionMode arrive as nullable Ints from the API. The nested null-or-not-equal checks and the when branches compare Ints directly, so Int constants keep every comparison and fallback exactly as it is today. I'll rewrite the comments so they describe meanings rather than numbers. The import for VERSION_CODES needs a check in this file.

The edge cases are the fallbacks. Null and unknown values must still give aggregator, pedestrian and offline. The constants must hold exactly the old values, and the zen-mode fallback of 4 stays. The same codes appear elsewhere and have to move together:
- AppUtil.getCourierStatusImageResource, which maps pause to yellow, online to green and everything else to blue.
- AppUtil's API 24 locale check and its language list.
- TaskHereMapFragment's courierType default and its transport-mode mapping, where the argument keys should use ARG_ROUTE_JSON and ARG_COURIER_TYPE instead of repeated strings.
- DataRepository's standard-mode flag, the "active" and "archive" task tags, the page limit of 100, the "409" error, and the online check for ether tasks.
Other files probably hold more literals and need a look.

Tests should pin each code to its label and icon, check null and an unexpected value such as 99 against the fallbacks, confirm pedestrians alone route on foot, and assert that each constant equals the literal it replaces.